The data binding class for the book detail content layout keys its view lookup table on raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which view fills which slot. The lookup should reference the named view IDs so it stays correct and readable across resource changes.

Right now the static block in LayoutBookDetailContentBindingImpl fills sViewsWithIds with eight hardcoded integers such as 2131296847, mapping them to binding slots 3 through 10. Those literals are only valid for one particular resource table. If aapt assigns different IDs, lookups quietly miss, and the fields for slots 3–10 come back null or wrong. The fix is to replace each literal with its symbolic constant from com.solvolix.main.R.id: introLayout, bookNameText, authorText, lineView, catalogLayout, sectionTitle, changeText and bookRecommendList. The slot numbers stay exactly as they are. I'm using the fully qualified R because that is probably what the sibling binding classes use, and it avoids depending on an import.

Several other bindings, such as ActivitySearchBindingImpl and ListviewFontItemBindingImpl, have the same problem and get the same treatment. sectionTitle and changeText are shared with the search layout, so they need to resolve to the same constants in both places. I should confirm every named ID really exists in the layout XML. A test should inflate the layout and assert that each bound field for slots 3–10 is non-null and is the view carrying the expected ID.